Reading the signed-in user's details is cluttered across the app. Each place that needs the member uid or the user's profile first casts the login info's variables to the login-specific type before it can use them. The event-apply screen does this four times just to prefill phone, name and gender. We want the login data read directly with its proper type, so these screens are easier to read and the compiler checks the type. The prefill behaviour should not change.

In HdApplyActivity, the prefill block checks that the application's login info, its variables and the userinfo are not null. It then reads mobile, realname and gender (into xingbie) and puts them into etTel, etName and the gender field. Every userinfo access wraps getLoginInfo().getVariables() in a cast to LoginVariables. The casts probably exist only because the variables were typed as a general base. The same pattern shows up in CDFanerActivity, MyinfoActivity and ThreadDetailWebViewActivity. Now that the login info hands back its variables with the login type, the casts do nothing, and I can drop the LoginVariables import here as well.

I am keeping this mechanical. The repeated getApplicationContext() chain could be pulled into a local variable. I am leaving that alone so the edit touches only the casts and matches the sweep in the other files. The guard conditions keep the same order and null checks. If login info, its variables or the userinfo are missing, mobile, realname and xingbie keep their starting values, as the comment about unset fields says. A test should cover the prefill with a complete login, and with each of the three levels null, to show the screen behaves exactly as before. I still need to check that every other caller of getVariables() on the login info compiles cleanly without its cast.